When a phone model offers ready-made covers (cover type 5), tapping that row in the cover type list now takes the user into the custom-design picker. That picker has no mockup for ready-made covers, so the user is stuck. The row should instead open that model's ready-made covers, titled with the model name. All other cover types should still open the design picker as they do today.

Today, case 5 of ActionClickListener handles a cover-type row. It stores the type, name and offer price of the CoverTypeCofig under the KEY_SELECTED_COVER_TYPE* preferences. Then it always starts VelreTiaActivity from the MixedItemAdapter's context. Ready-made covers are type 5. Going by the note I'm adding, they are listed once for both 5 and 6. The editor has no mockup for them, so sending them down the design path is wrong. The least disruptive fix is to branch on "5".equals(type.getType()) and start ReadymadeCasesActivity for that case, and VelreTiaActivity for everything else. I'd rather not filter type 5 out of the list, because the user does want to reach ready-made covers from here. Because the check is "5".equals, a null type is tolerated and a missing type falls back to the designer.

I keep writing the preferences for every type. That leaves the designer path unchanged, and ReadymadeCasesActivity can probably read the selected model from preferences, though I need to check that. The test fixture for Acme Two has to carry types "1,2,5". That changes the expected row count and which row shows "coming soon". A new test should click the type-5 row and check that ReadymadeCasesActivity starts. It should also check that its title is "Acme Two" and that its list fills. Tapping type 2 should still open VelreTiaActivity.